Kill rewards go to the wrong player or are lost. Any damage to a mob or animal wipes the recorded attacker, so a real kill often goes uncredited. Any player's death credits the stored attacker, even when someone else was the victim. A death whose recorded attacker has gone offline can throw an error. Kills should count only for the actual victim.

Right now the damage handler stores the last attacker and victim in the config under Damage.Now.Attack and Damage.Now.Victim. It also nulls both whenever a non-player entity takes damage. Mobs and animals are hurt all the time, so the pair gets wiped constantly, and a PvP kill made seconds later is probably lost. In the death handler, the check of pName against the stored victim has an empty body, so it filters nothing. Any player's death then credits whoever attacked last. Bukkit.getPlayer(attackPlayer) returns null when that player is offline, and ap.hasPermission then throws.

I'll leave the stored pair alone on non-player damage. I'll turn the victim check into an early return when the names differ, and add ap != null before the permission test. getList gives back an untyped list, so it needs an explicit cast to List<String> for killList. The sibling listeners need the same fixes. A test should cover three cases. A hits B, then hits a cow, and B dies: A is credited. Another player dies while B is still the stored victim: no kill is counted. B dies after A has logged off: no exception is thrown.